Nothing in the tests checks that pressing a non-navigation key, such as volume down, keeps the YimaEncDemo screen open. If its key handling were ever broadened by mistake, users adjusting the volume could lose the screen, and no test would catch it.

YimaEncDemo probably overrides onKeyDown to close itself on a specific key, most likely back, but I still need to look at the activity to confirm. The risk is a later edit that loosens the key condition, for example by checking only the action and not the key code. The activity would then finish on any key press, including the volume keys people use while the page is showing. The existing tests get the activity from the Robolectric controller, so a small regression test fits alongside them and needs no production change.

In the test I take the activity with controller.get() and call onKeyDown directly with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent. I call onKeyDown rather than going through the full dispatch path so the test targets the activity's own handler. I then assert that isFinishing() is false. I do not assert the return value, because whether the key is consumed depends on what the superclass does, and that is not the behaviour I care about. The file also needs the android.view.KeyEvent import.